A sharded record entity that has no id should query every table it is spread across. Today a DefaultRecordEntity without an id falls back to one shared static index set instead of the entity's own table count, so it can end up selecting the wrong tables or none at all. The base class also forces subclasses to inherit RecordEntity's id handling rather than supplying their own id.

Right now DefaultRecordEntity extends RecordEntity and reads the inherited id field directly. When id is null, indexesForSelect returns ALL_INDEXES, a static set shared by every subclass. That set has no link to the subclass's tableNum(), and it is probably never filled with that subclass's range, so it can be empty. tnpForSelect treats an empty set as "select no table at all", so an entity without an id would likely query nothing. The fix is to build the fallback from the entity itself: every index from 0 up to, but not including, tableNum(), collected into a set of that size with ToSet.explicitCollect over IntStream.range. Keeping one shared static set but filling it per call is not an option, because subclasses can have different table counts.

I am also moving the entity onto RecordEntity as an interface, so subclasses declare their own id and the forInsert and forSelect methods. That means using getId() in both idxForInsert and indexesForSelect, and dropping @Override on tnpForInsert and tnpForSelect, since the interface does not appear to declare them. I still need to check the interface and any other implementors. A test should define a minimal subclass with a null id and assert that tnpForSelect returns 1024 entries, matching the 1024-table default.